Several tests have to sleep in real time before tapping a button, because the app ignores taps that come within 700 ms of the last one. This slows the suite and forces `throws` clauses onto helpers and tests. The tests should be able to tap a debounced button immediately, with no waiting.

In this test, the `confirm` helper sleeps 700 ms and then calls `performClick` on the picker's btnConfirm, so it has to declare `throws Exception`. `machineWaitingPicksMachinesOnly` carries that clause only because it calls the helper. Other test classes repeat the same pattern with 700 or 750 ms sleeps, and one has its own `tap` wrapper. The sleep exists to get past the app's 700 ms repeat-tap guard. That guard probably reads the wall clock, so a fake clock would not get past it.

I want one shared helper on AppTestBase, `tapAgain(View)`, that clicks a view even if a tap happened just before. It takes the place of every sleep-then-click pair. How it gets past the guard still needs checking against the guard's code, probably by resetting the last-tap time. With it, `confirm` and the test no longer throw. Tests should still pin down that the picker finishes with the expected result code and that the page receives the pick.